The check that another installed package is signed with the same certificate as this app is written out in full in two places in MainActivity: when looking up a content provider by authority, and before inserting a history entry. The behaviour must not change, but the comparison should be read and maintained in one place so the two uses cannot drift apart.

Right now MainActivity repeats the same expression twice: getPackageManager().checkSignatures(getPackageName(), otherPackage) compared to PackageManager.SIGNATURE_MATCH. One copy sits in the loop over installed packages' providers, joined with the authority contains test. The other sits in the history insert path, where it is OR'd with a null check on the provider returned by resolveContentProvider. I want one private helper, isSigner(packageName), that returns that boolean, and both call sites should use it. That also lets the provider loop condition fit on one line.

A shared constant or a cached signature would be more than this needs. The result depends on which package is passed in, so a small method that takes the name is the right fit. Semantics must be unchanged. In the history path, the null check on provider still short-circuits before provider.packageName is read. The helper gets the PackageManager on each call, as the inline code does now. A test should confirm that providers from packages with a matching signature are still returned and that others are skipped. It should also confirm that history inserts still happen when the provider is null or signature-matched.